Click tracking is called in several inconsistent ways. Some listeners call an unclearly named helper, a.i, from e.e.a.t.a. Others call ClickTrackAgent.trackViewClick, imported from different packages. All click listeners, including the download icon in BookIndexAdapter, should report through one consistently named tracking call so that click events are recorded uniformly.

In BookIndexAdapter, the onClick of holder.ivDownload first passes the view to a.i from e.e.a.t.a. After that it checks whether the icon is INVISIBLE and returns if so. So the tracking hook fires even for clicks on the hidden icon. That ordering is worth keeping: only the tracking call should change, not the visibility guard or what follows. The helper's name says nothing about what it does.

Across the codebase, the same job is done by a.i in some places and by ClickTrackAgent.trackViewClick in others. The ClickTrackAgent import also points at several packages (agent, track). I want every caller on app.tracker.api.click.ClickTrackAgent.trackClick. Here that means replacing the e.e.a.t.a import and the a.i call. The other e.e.a.t.a users, such as OnMultiClickListener, XActionBar and the activities, need the same swap. Any leftover reference to a.i or trackViewClick would break the build once the old entry points go, so I need to search the project for them.

A test should pin down two things. Clicking the download icon records a click event through trackClick. It does so whether the icon is visible or invisible, and the click still exits early when the icon is invisible.